Several Buttonar activities fetch their GridView by looking it up as a plain View and then casting it. That extra cast and the android.view.View import exist only to serve it. The lookup should use the grid type directly, and the comments should describe accurately when it fails.

Right now the Buttonar9 screen calls findViewById<View>(R.id.btnonei) and casts the result with "as GridView". If the id is missing from activity_btnari, that non-null cast throws on the null, so the smsList!! on the next line never gets to act. Buttonar10 and Buttonar17 work the same way, and Buttonar6 uses "as GridView?". The View import exists only for these lookups. Since smsList is probably declared as a nullable GridView (the !! suggests so, but I want to confirm it), I can let Kotlin infer the type argument from the assignment. Writing smsList = findViewById(R.id.btnonei) is enough.

That changes where a missing id fails. findViewById now returns null into smsList, and the !! is what throws. The comments need rewriting to say exactly that. The one in Buttonar10 that claims the !! cannot fail becomes wrong and has to go. A view of the wrong type probably still fails at the assignment, because the inferred call is still checked against GridView, but I won't promise that in a comment. The same edit, including dropping the View import, applies to Buttonar6, Buttonar10 and Buttonar17. A test should check that each screen finds its grid and attaches smsAdapter.